The companion accessors for the destination selection screen have swapped, misleading names. getAdapter returns the area list and getProvinceAdapter returns the spot list, so the click listeners read wrongly and fall back on casts. The accessors should be renamed to say plainly which list each returns.

Right now the area click listener calls DestinationSelectActivity.Companion.getAdapter to reach the area list, which is really mProvinceAdapter. Meanwhile getProvinceAdapter hands back the spot adapter, `adapter`. The names work against each other, so every reader has to keep the mapping in their head. The listeners also cast items to AreaVo or ScenicPotsVo, which adds noise. I'm renaming the accessors to getAreaAdapter and getSpotAdapter instead of only fixing the comments. That way the name at each call site tells the truth, and the AreaVo import and the cast in this listener can go if the adapter's item type already yields an id. The double `!!` on adapter here is also redundant after the first unwrap.

Both listeners have to move to the new names. It is probably worth a project-wide search for other callers of the old accessors. In the activity I'm also renaming tid to cityId and tidying the local names and the no-op `!!` after toString(). No behaviour should change. A check should confirm that tapping an area still marks it selected and requests that area's spots with the current dtype.